On the home tab, the frame of user avatars never appears when it should. Only the branch that hides it does anything. Separately, the country data is never filled in on first load. Both should work: avatars shown in the visible case, and country data set up once.

In the branch that posts the `runnable` on `iv_search` after 2000 ms, the code reads `fl_user_avatars.visibility` and throws the value away. Nothing is assigned, so the frame keeps whatever state it had. Once the else branch sets it to `View.INVISIBLE`, it never comes back. The fix is to assign `View.VISIBLE` there, so the two branches mirror each other.

The second bug is an inverted guard. `setCountryData()` runs only when `isSetCountryData` is already true, and the block then sets that flag to true. Since the flag presumably starts false, the call never happens. Flipping the check to `!isSetCountryData` makes it run exactly once and then skip on later passes. I still need to check where the flag is initialised and whether anything resets it, for example on view recreation. A test should check that the avatar frame becomes visible after being hidden. It should also check that `setCountryData` runs on the first pass and not on later ones.